When the capture fragment's view is recreated without onCreate running again, for example on return from the back stack, the app crashes. The camera preview and reticle views are still attached to the old layout, so they cannot be added to the new one. The capture screen needs to come back cleanly instead.

onCreateView builds a fresh RelativeLayout every time. It then adds mCameraPreview, either directly or through createUpperThirdLayout or the other branch, and adds mReticleView on top. Those two views are created once, probably in onCreate, and survive the view being destroyed. After the fragment returns from the back stack, the old hierarchy may still hold them as children. addView then throws, because a child can have only one parent. Creating new preview and reticle instances in onCreateView would also work. I'd rather keep the existing instances and state, so before building the layout I take each view out of whatever ViewGroup still holds it. I put this in a small static helper that does nothing when the parent is null, which covers the first creation. It has to run before either layout branch adds the preview.

Re-attaching has knock-on effects. The reticle's paths were built only on the first draw, so FingerReticleView now rebuilds them after size, scale or orientation changes. OnyxPreview should let the texture be released when its surface is destroyed. A test should pop the fragment onto the back stack, restore it, and check that there is no IllegalStateException and that both views sit in the new layout.